The catalog's category-child listing fragment no longer builds after the shared fragment, view and data-layer APIs were reworked. Its base class now has to be told its view-holder type, and several collaborators have moved or been renamed: the catalog controller, the data layer, the furniture and server-capture repositories, the view registry and RxJava. The base-class callbacks it overrides have new names, and view lookups now return nullable results. The listing must compile again and keep its current behaviour: loading, empty text, search results, bookmarks and preselection in replacement mode. Code outside the class also needs read access to the item the listing shows.

Today the fragment extends a plain BaseFragment and overrides onCloseScreen and reloadItems. It imports CatalogController, DataLayer, FurnitureRepository, ServerCaptureRepository and ViewRegistry, which have since moved or been renamed, and it uses io.reactivex.Flowable from RxJava 2. The cart fragment was migrated the same way: it now extends BaseFragment<CartFragment.CartViewHolder> and adds !! to its findViewById call for the loading layout. So the base fragment is generic over its view holder and view lookups now hand back nullable results. This fragment has to follow the same path.

I want to keep the class body as it is, so I will use import aliases instead of renaming every use. CatalogPresenter comes in as CatalogController, DataLayerRegistry as DataLayer, FurnitureLoader and ServerCaptureMapper as the two repositories, and AppParameters.Helpers as ViewRegistry. Flowable comes from io.reactivex.rxjava3.core. Renaming each field and call would make the change harder to review for no gain in behaviour. The aliases can be dropped later in a cleanup pass. The superclass becomes BaseFragment<CatalogCategoryChildFragment.ViewHolder>, which matches the existing inner ViewHolder.

The overrides move to the new hook names. onCloseScreen becomes onEmpty, and it keeps its early return for SEARCH_RESULTS so that closing a search list never opens the furnitures screen. reloadItems becomes onDataLoaded with the same body apart from the furniture() call. I need to check that the base class calls these hooks at the same moments the old ones fired. If onEmpty fires on a different trigger than "screen closes", the search-results guard might need another look.

Some smaller API shifts come along. The adapter's emptiness is now a property, isEmpty, and the refresh condition keeps its meaning: reload when tabs were named explicitly or nothing is shown yet. CategoryChildLoadTask now infers its type argument and takes a Ref.BooleanRef, where it used to take an empty Ref.ObjectRef. The comment about starting from an empty reference still holds, because a fresh BooleanRef starts false. The loading view, the loading text and the empty view get !!. Those ids exist in the inflated layout, so a crash there would mean a broken layout, not a runtime state. The replacement preselection calls configuration()!!.furniture() without the old true argument. I still need to confirm that the no-argument form returns the same furniture that furniture(true) did. Otherwise the wrong item would be preselected in COLLECTION_FOR_REPLACEMENT.

mAdapter and catalogController become internal, probably so the load task or module-level tests can reach them without reflection. I am also adding a small accessor that returns catalogItem. It reads through the same lazy delegate, so it must not be called before the fragment has its arguments, or requireArguments will throw. The KDoc should say what it returns and nothing more.

Tests should pin down the following. Closing with SEARCH_RESULTS does nothing. Reloading in COLLECTION_FOR_REPLACEMENT with a configuration selects that configuration's furniture. A refresh with no tabs on a filled adapter keeps the current items, while an empty adapter triggers the load. The empty text shows the favourites sentence for BOOKMARKS. The accessor returns the item passed under KEY_ITEM.